In TransferBookingActivity, the package-selection callback `onPackageClick` names its parameter `object`. Because `object` is a Kotlin keyword, every reference to it inside the method has to be wrapped in backticks. The method reads more than a dozen fields from that parameter, so the backticks make it noisy, hard to scan and easy to get wrong when editing.

The parameter should get a descriptive, non-keyword name that says it is the clicked package's details. Booking behaviour must stay exactly as it is: which rate is selected, how fares and discounts are computed, and how the list highlights the chosen item.

Right now `onPackageClick` takes a `PackageDetailsResponseModel` under the name `object`, which only compiles because every use is backtick-escaped. The method copies the fare breakup, booking package display, car model, id, per-minute/hour/km rates, km per month, minimum hours and kms, discount and vehicle super category into `selectedRate`. It joins `carModels` into a comma-separated `vehicleName`. It sets `rate` to either the discounted total or the plain rate, depending on whether `discount` is greater than zero. Finally it wires `selectedRate` into `createBooking`, flags the matching entry in `packages` through `isChildSelected`, and refreshes the adapter. Nothing about this is broken. The problem is that the escaped keyword hides what the value actually is.

I'll rename the parameter to `packageDetail`. It is concrete, matches the type, and doesn't collide with the loop variable `packageDetailsResponseModel` used in the selection loop. A more generic name like `item` or `model` would say less.

Kotlin lets an overriding function use a different parameter name from the interface it implements, so the callback interface doesn't need to change for this to compile. Kotlin does warn when names differ, though, and named arguments resolve against the declared name. Any caller passing the argument by name, which is probably none, would still have to be checked against the interface. I'll also look at whether the interface itself uses `object` and should be renamed for consistency. That is optional and outside this method.

I'll keep the body semantically identical. That includes the existing `!!` on `discount` and `fareBreakup!!.total`, the `== ` comparison in the selection loop, and the string building for car names. Tidying those, for example replacing the forEach concatenation with `joinToString`, would be a separate behavioural-risk change, and mixing it into a rename would blur review.

Because this is purely a rename, the useful checks are that the project compiles without backtick identifiers in the method, and that a click still produces the same `selectedRate` fields. In particular, a package with a positive discount should yield the discounted rate, a zero discount should yield `rate`, and only the clicked entry should end up with `isChildSelected` true.